The repro steps list code uses an item type whose fields are the single letters a, b, c, d and e. Because of this, the adapter, the view holder and the presenter are hard to read, and mistakes are easy to make, such as mixing up the file name and the screenshot path when deleting a step. The item should have meaningful field names (number, screen name, file name, path, bitmap), with no change in behaviour.

Today the adapter binds each row from a W4.d_2. The title is the numbering placeholder text joined to step.a. The subtitle is step.b, or empty when that is null. The screenshot view gets step.e as its bitmap. The view holder reads step.b as the screen name and step.d as the screenshot path. When deleting, it matches pending steps on step.c but then parses step.d. One comment already has to point out that difference, which shows how hard the letter names are to follow. I want a small, plain holder type with index, label, fileName, path and bitmap fields, mapped one to one onto a through e. Each read should then keep the same value and the same null handling. I am choosing a plain renamed data class over a wrapper or accessor layer because every caller only reads public fields. A wrapper would just add indirection.

Every user of the old type has to switch together: the adapter's items list, ReproStepViewHolder.step, the presenter's steps list, and the fragment's updateList signature. The diff callback built from rensaFenAdapter.items is probably included too, and it still needs a look. Whatever code fills the steps list also has to build the new type, and I should check that it sets each field from the same source as before. While I am in the presenter and fragment, typing the disposable as the RxJava Disposable keeps the cancel check readable. A test should check that a bound row shows the numbering title plus index, the label or empty string, and the bitmap. It should also check that deleting a row still matches on fileName and parses path.